In the test harness, firing scheduled alarms sends every pending alarm, even when its receiver component has been disabled. A real device delivers nothing to a disabled receiver, so tests that check an alert stops after check-out see behaviour Android would never produce. Firing alarms should match the device.

In the StartApp helper, the "alarms" case walks every alarm that shadowOf(am).getScheduledAlarms() returns and calls alarm.operation.send() on each one. The app probably stops the eight-hour attendance alert by disabling the receiver component rather than cancelling the PendingIntent. Robolectric still delivers to a disabled receiver, so after check-out a test run could still see the alert fire. I could cancel the alarm in the app, but the production code relies on Android's behaviour, so the harness is the better place to fix it.

Before sending, I get the target component from the shadow PendingIntent's saved intent. If the package manager reports it as COMPONENT_ENABLED_STATE_DISABLED, I skip that alarm. An intent with no explicit component, or a component in the default or enabled state, is still sent. The attendance test should assert that the AttendanceReceiver component is disabled after check-out.